Across the app, API responses are checked by comparing the status field to a bare `1`, and requests are built with magic numbers. That makes the code hard to read and easy to get wrong. The gallery screen's photo-loading check should use one named, shared meaning for "success", like the other screens.

In GalleryActivity, the onPostExecute of the photo request tests `1 == jsonObject.optInt("status")` before parsing the backend photos with PhotoModelParse. The literal 1 means the server reported success, but nothing in the code says so. The same pattern is repeated in Chat, Profile, BaseActivity and SelectPhotoActivity. I'm moving all of them to shared constants in the tags package, so this screen should compare against ResponseStatus.OK and import it from there.

A local constant in each class would be the other way to do it, but the meaning would drift between screens, and Chat already needs a second code for send-message errors. Behaviour has to stay the same. OK must equal 1, and optInt still returns 0 when the field is missing, so that case still fails the check. A test should pin down that a status of 1 loads the photos and that a missing or other status does not. Profile also now refers to GalleryActivity.REQUEST_CODE_EDIT_PHOTO, so that constant probably needs to exist in this class too, and I should check that.